When a movie series part is tapped, the series tab falls back to a bare literal 2 for the content type whenever the typeId argument is missing or not numeric. Other movie tabs repeat the same magic number. The fallback type should come from one shared, named definition. Then the meaning is clear and every tab stays in agreement.

In MovieSeriesTabFragment there are two item-click listeners. One is set in the first load's response handler and one is set again after a reload. Each calls mAdapter.setDef with the tapped part's partition. Each then starts with int typeId = 2 and overwrites it with Integer.parseInt(fragment.typeId), catching NumberFormatException. That covers a null typeId too, since parseInt throws that exception for null as well. The 2 is an unexplained literal that is copied into several movie tab fragments, so the default could drift between them.

I'll use the shared movie-type constant from the Constants class in the utls package as the initial value, and import it. The same swap goes into the seen, category and favourite tab fragments. The parse-and-fallback logic itself stays the same. The existing comment saying it "falls back to 2" still holds only as long as the constant equals 2, which I need to confirm. A test should check that a numeric typeId such as "5" is passed through and that a null or "abc" typeId gives the constant's value, for both listeners.